Code across the app reaches the global application state through call forms that AppDelegate does not offer: getContext(), getAppContext(), getApp(), getCurrentContext(), findActivity(SomeActivity::class.java), alongside getApplicationContext(), getContextOrNull() and getCurrentActivity(). Today only the three properties exist, so Kotlin callers that use these calls do not compile, and the build breaks. Those call forms should work from both Kotlin and Java, with the same behaviour as the existing properties. The Koin startup list should also stop naming the melveRen and chat modules, which are no longer registered at start.

AppDelegate keeps the application in applicationRef and the resumed activity in currentActivityRef. It exposes them as three @JvmStatic properties, applicationContext, contextOrNull and currentActivity. For Java this produces static getApplicationContext(), getContextOrNull() and getCurrentActivity(). Kotlin code cannot call a property getter by that name, though. Calls such as getContext(), getApp(), getCurrentContext() or findActivity(...) have nothing to bind to in either language. That is why callers written in those forms fail.

The obvious fix is to add real @JvmStatic functions with exactly those names. However, getApplicationContext, getContextOrNull and getCurrentActivity would then clash at the JVM level with the property getters of the same signature. Dropping the properties would break Kotlin code that reads AppDelegate.applicationContext or currentActivity, and the startup test does read them. So I keep the properties and move their getters to other JVM names with @get:JvmName (applicationContextValue, contextOrNullValue, currentActivityValue). The functions then own the familiar names. Java callers of getApplicationContext() still compile, because they now bind to the function, which returns the same value.

The new functions take their behaviour from the properties. getApplicationContext, getContext, getAppContext and getApp all throw a NullPointerException when no Application is stored, just as applicationContext does. getContextOrNull stays null-tolerant. getCurrentContext unwraps the weak reference and returns null when no activity is resumed. findActivity walks activityStack and skips cleared references. It matches with isInstance, so a subclass counts, and it returns the first match. It is "newest" only if the stack keeps the latest activity first. The startup test's use of getActivityStack()[0] suggests it does, but that ordering is worth confirming.

Separately, melveRenModule and chatModule leave the modules(...) call along with their imports. I still need to check that nothing resolves definitions from them at runtime, or that those definitions now come from another module. Otherwise Koin lookups would fail. A test should start the manifest's application under Robolectric and check several things: AppDelegate.applicationContext is the app, Koin is running, and a resumed activity is both at the top of the stack and the currentActivity. After the activity is destroyed, the stack should no longer hold it.